The Softprevi actuarial export describes the chosen pension scheme in its task parameters through a fixed scheme-type description. That text does not identify the institution the user actually selected. The parameters header should name the real selected pension scheme, by its number and name, so the exported task can be traced to that scheme. "Todos" should still appear when no scheme is selected.

Today obterCriteriosSelecao in SoftpreviControlador writes "Atuarial Softprevi - " and then either "Todos" or the description from TpPrevidenciaType.getType(idPrevidencia). So the id is read as a type code, not as the key of a registered scheme. The header then shows a generic category label instead of the institution the user picked. I will load the SrhPrevidenciaModel by the form's idPrevidencia through a Conexao opened on auxSession, in try-with-resources so it is closed. I will then print nrPrevidencia, " - ", nmPrevidencia, and keep "Todos" when nothing is found. I still need to check how conexao.buscar handles a null id, since a form with no scheme chosen must still fall back to "Todos" and not fail.

The existing test in SoftpreviControladorTest leaves the scheme unset and expects "Todos". That no longer exercises the path I care about. I will set idPrevidencia to folha.idPrevidenciaRpps, the only own scheme on offer. The test should then pin the header as starting with "Atuarial Softprevi - 2 - Instituto de Previdência dos Servidores" followed by CRLF, which matches that fixture's number and name. The rest of the test still checks the generated file names and CSV contents, so they should come out the same.